ComponentProvider4 throws "No ComponentProvider4 kind 6" when asked for kind 6. That kind is ScreenComponent2's transitionAnimator, which is read as the RecyclerViewConfigurer that the screen's TabController applies to the dictionary list. Any screen that sets up that list fails with this exception. Kind 6 should return a working item decoration for the dictionary list, so that the screen loads and the list gets sensible spacing instead of a crash.

Right now the switch in ComponentProvider4 handles kind 0 and a few others. Kind 6 falls through to the default branch and throws IllegalStateException. The real body in ComponentProvider4Rest builds a DividerItemDecoration2 from the context, the Resources, the screen's DictionaryResultAdapter, a TranslationItemFactory and a ComparatorProvider. Several of the classes it depends on are still parked in src/pending and cannot be compiled yet, so I can't just bring that body over. The translation dialog passes the same TabController parameter a SectionSpacingDecoration, so that is the nearest decoration that actually exists. I'll use it and mark the choice as a GUESS in the comment.

I build SectionSpacingDecoration from the Resources (the second input) and a new ContextStyles made from the view's context. The view is the first input, cast to android.view.View. I then set the decoration's adapter field to the DictionaryResultAdapter taken from the third input. The fourth and fifth inputs are never called, which avoids resolving bindings that may not be fully wired. The case sits ahead of case 0 and uses its own braces so its locals stay scoped. The comment before default has to drop 6 from its list of pending kinds. A test should check that kind 6 returns a SectionSpacingDecoration whose adapter is the injected adapter, that it never calls the fourth or fifth providers, and that unknown kinds still throw.